The bible-book publication key is named IdentFactoryBible$1, and that says nothing about what it is. Readers of the click listeners, PubType and metadata code cannot tell what they are casting to or checking. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now SearchResultClickListener, in its case 3 branch, casts viewModel to IdentFactoryBible$1. It wraps the result in a LibEvent$PubClickEvent, sets registeredItemViewTag to 1 and emits it through the LibraryAdapter. The same unclear name shows up in many places: the instanceof checks in PubType, IdentFactoryBible.isBibleContent and LibraryInfoCache, the field types in BibleChapterIdent and MetaInfoListBibleChapter, and the constructors called from MetaListBibleBooks. The class is a PublicationIdentKey for one book of a bible, built from a BookIdentBible and a book index. I'm naming it IdentFactoryBible$BookPubIdentKeyImpl so every cast and check says that directly.

This is a pure rename. Keeping the "IdentFactoryBible$" prefix keeps the import paths and the connection to the factory intact. Every reference has to move in the same step, including the listener here, StepStorageView$2 and the other files I still need to sweep. One stale import or cast would break compilation. No behaviour changes, so I'll rely on the build and the existing tests. A useful check is that clicking a bible-book item still emits the PubClickEvent with tag 1, and that PubType still reports PUB_TYPE_BIBLE for these keys.